On the construction site details screen, if I upload photos and then switch to a different tab before the upload finishes, the progress and "saved" updates never reach the item I uploaded. They get applied to whichever tab or process stage is showing at that moment. The upload stays stuck looking unfinished in its own tab, or the update lands in the wrong list. Progress and completion should always reach the tab and stage the photo was added to, however the user moves between tabs in the meantime. This applies to both the phone and pad layouts.

Right now updateAttachmentInCurrent decides where to send an update by switching on currentTab. For the process tab it also picks the child fragment with selectedIndex. Both are live UI state. Progress ticks and the save-success callback arrive later, so if the user has tapped another tab or stage by then, the update goes to the wrong fragment. The doc comment even says it uses the same routing as addAttachmentToCurrent. That only holds while nothing changes in between.

The attachment model already carries the information needed, because uploadSelectedPhotos sets its type per tab, and per stage within the process tab. So I'll route on getType() instead. I'll keep one ordered list of the five tab types, RENDERINGS through OTHER, that lines up with the existing case indices. I'll keep a second list of the six CONSTRUCTION_PROCESS_* stage types in the same order as constructionProcessFragment.fragments. If the type is in the stage list, I take case 2 and use that index as the stage. Otherwise the case comes from the tab list.

Capturing the tab index at upload time and passing it through the callbacks would also work, but it means threading state through every callback. The type is already on the object being updated. A type that appears in neither list gives -1 and falls through every case, so nothing is updated. I probably need to confirm the switch has no default that would behave differently. I also need to check that the stage order really matches the order of the process fragments.

The other variant of this activity, with updateAttachment, tabIndex and processIndex, has the same bug and gets the same fix. The test should start an upload, switch tabs until the save is confirmed on the server, switch back, and see the new item in its grid no longer uploading. It should run on both phone and pad.